The map screen code is hard to read and carries leftover clutter. The bounding-box code passes points named p1 and p2 around, so you have to keep track of which one is the north-west corner and which is the south-east corner. The list of Wikipedia GPS entries has a name that suggests media items. There are empty if-blocks around directory creation, and a null check repeats what instanceof already does. I want this tidied up so the intent is clear at a glance, with no change to what the map shows or how tiles and markers behave.

Right now the setup code reads the tile source's corners into p1 and p2 and builds a BoundingBoxE6 from them. The argument order is north, east, south, west: p1 gives latitude and longitude for north and west, and p2 gives them for south and east. It then calls setMarkers(p1, p2). Inside setMarkers, each point's toDoubleString() is split on commas and parsed into north, south, west and east floats, and the floats are passed to db.getWikipediaGPS_DataInRange(south, north, west, east). Each result becomes an OverlayItem held in a temporary variable called linkopingItem. That name has nothing to do with what the item is, and its title and snippet are "Lier" and "Beglium".

The trouble is readability. The comment already explains that the top-left point supplies north and west and the bottom-right point supplies south and east. The names p1, p2, sp1 and sp2 make readers map those roles by hand. I'll rename them to topLeft, bottomRight, topLeftFields and bottomRightFields, in both the caller and the setMarkers signature. The list becomes wikiGpsItems to match its WikipediaGPS element type. I'll also drop the temporary and add the new OverlayItem straight to overlayItemArray. I'm keeping the "Lier"/"Beglium" strings exactly as they are. Changing what a marker shows is a behaviour change and does not belong in a rename pass.

In onDestroy the condition is mProvider != null && mProvider instanceof SQLiteMapTileProvider. instanceof is already false for null, so the null test does nothing. I'll keep only the instanceof check and shorten the comment so it still says the database is closed only when onCreate got far enough to create the provider. Behaviour is the same when mProvider is null, when it is another provider type, and when it is an SQLiteMapTileProvider.

getDownloadedMaps and downloadInitialmap both wrap dir.mkdirs() in an if with an empty body, and one has a stray blank line. I'll call dir.mkdirs() as a plain statement. The return value was ignored before and is still ignored. I could log a warning when mkdirs fails, but that adds behaviour, and the callers already cope with dir.list() returning null, or they don't, either way. Whether they handle null probably deserves a separate look. The rest of downloadInitialmap, including the createNewFile logic its comment describes, stays as it is.

The edge case that matters most is argument order. The BoundingBoxE6 constructor and the getWikipediaGPS_DataInRange(south, north, west, east) call must get the same values in the same positions, just under new names. I'll check each substitution against the existing comment. Both index 0, the latitude, and index 1, the longitude, of the split strings must keep feeding the same variables. No other file uses these locals, and setMarkers is private, so nothing outside this class needs updating.

This is a pure refactor, so no new behaviour needs a test. A useful regression check would still pin down that the scrollable-area limit's north, east, south and west equal the tile source's top-left latitude, bottom-right longitude, bottom-right latitude and top-left longitude. It should also pin down that the database range query gets south, north, west and east from the right corners. The overlay count should equal the number of rows returned. onDestroy should close the database only for an SQLiteMapTileProvider and should not throw when mProvider is null.